The ad layer's per-test reset does not cover the splash pool that the hot splash now shows from. Its load time and pooled ads carry over between tests. The own-ads tests need that pool cleared like the other pools, so their results don't depend on test order.

AdLayerState's reset walks a fixed array of ad-manager singletons: the BrinoRix, InfoStylesCentered and SavedThiaminIndicator managers plus the full-screen pool from DrameDor. For each one it zeroes the `last` long field and then deals with the pooled ads the way the pool drops an unavailable one. LayerManager is about to load a second pool, GainStallsConstraints_2.NoiseSuffixSubtract(), for HotSplashBaseActivity. Nothing in the reset touches that pool. Its last-load stamp would probably hold back a fresh load in the next test, and a splash already pooled by an earlier test would leak into the next one.

The fix I prefer is to add that singleton to the same array. A separate reset path would duplicate the reflective `last` handling and the pooled-ad cleanup. I still need to check that this class has the same `last` field and pool list as the others, presumably through the shared manager base; otherwise setLong fails. The hot-splash test in OwnAdsTest should pin this down: after AdLayerState.reset() it must load the own splash fresh whatever ran before it.